SortResultObserver still relies on the project's own observer base class and subscription-handle type, and its cache import does not match the package the other presenter observers use. The sibling observers are moving to RxJava's standard Observer and Disposable. This class should follow, so all network callbacks share one contract, and it should call BookDao's chapter-progress save under its current name.

Right now SortResultObserver extends BaseObserver and takes a SubscriptionHandle in onSubscribe. It picks its target from type: 0 is RecommendPresenter, 1 is SortPresenter, anything else is BookDetailPresenter. In the recommend path it walks the books, sets currChar and hasLookBefore where needed, and saves each book's read chapter through BookDao. It then calls BookShelfManager.addAllToShelf. Its CacheManager import comes from cache rather than the app.cache path the other observers use. The siblings SortBooksObserver, MainTagsObserver, SearchObserver, HotWallObserver and CubeObserver are all moving to implement io.reactivex.Observer<Object> with Disposable. I'm doing the same here rather than keeping a local wrapper, so there is one callback shape. Object stays the type argument because the class casts the item per type.

BaseObserver probably supplied empty defaults. Some siblings had to add onComplete or onSubscribe overrides, so I need to check this class has onNext, onError, onComplete and onSubscribe once the base is gone. The BookDao method is being renamed, so the call in the loop follows it. A test should pin down that each type value still reaches the right presenter and that onSubscribe accepts a Disposable. It should also check that the recommend path still saves chapter progress once per book before adding all of them to the shelf.